The media-switching code for multi-CD installs reports its outcomes as bare integers. The Solaris media support returns 1, 101, 105 and 106 and checks prompt answers against 106. The Windows support and the media initialization task do the same with their own numbers. Nobody reading these methods can tell what a value means without tracing every caller, and one mistyped number would go unnoticed. I want these status and abort codes to read as named, shared meanings, with every numeric value and all install behaviour staying exactly as it is today.

The Solaris media support works through a fixed sequence when a component needs a different CD. A null or empty volume ID returns 101. If the device already in use holds a matching volume ID, it returns 1. Any failure to create or mount a mount point returns 105, whether `mkdir` fails, a `SecurityException` is thrown, or `mount` fails. A stop answer during ejection or while prompting for a CD returns 106, and `stopInstall` sets `exitStatus` to 106. Nothing in that code says what these numbers mean. The meanings live only in comments such as "shouldn't happen" and in whoever reads the returned code.

The cause is plain: each class hard-codes its own literals. The Windows support repeats 101, 1 and 106 and adds 104 for a failed ejection. The media initialization task passes 78 and 79 to `abort`. These values are a contract between modules, so they belong in one shared place. I will replace each literal with a named constant on `Def`: `MEDIA_ERR_COMP_VOLID_NULL`, `MEDIA_SAME_CD`, `MEDIA_ERR_COULD_NOT_MOUNT` and `MEDIA_MSG_ABORT_INSTALL` here, plus `MEDIA_ERR_COULD_NOT_EJECT`, `MULTIMEDIA_NOT_SUPPORTED` and `NOT_MULTIMEDIA_ENABLED` in the sibling classes. I still need to confirm that `Def` defines each of these, and with the same values as the literals they replace. Any drift would quietly change the codes the installer reports.

I considered two alternatives. An enum would be more type-safe, but the `MediaSupport` methods return `int`, and `promptCD`, `promptEjection` and the exit status field are all integers. Switching to an enum would ripple through the interface and every caller, which goes well beyond a readability fix. Private constants in each class would also work, but Solaris and Windows would then each define their own copy of 106. That is the duplication I am trying to remove. A shared `int` constant keeps every signature unchanged and gives each meaning one name.

The control flow must not move. In the Solaris prompt loop, a stop answer hits a `continue`, so the loop condition sees the abort code and falls into the abort branch that follows. The comparison in the loop condition, the one inside the loop and the one after it all have to use the same constant. The ejection loop compares `promptEjection`'s result with the same value and returns it. `promptEjection` and `promptCD` probably return the value set by `stopInstall`, so `stopInstall` has to assign that same constant too. The constants should be static final compile-time ints, so that `==` comparisons behave as before and any caller that switches on these codes still compiles.

Other places probably still compare the returned values against bare numbers: callers of these media methods, the prompt panels that produce the stop answer, and whatever maps 78 or 79 to a message. Those need a look so that both sides of the contract use the same names, although leaving them alone does not break anything while the values match.

A test should pin down the numbers rather than the names. An empty volume ID yields 101. A matching current volume yields 1. A mount-point creation or mount failure yields 105. A stop answer from either prompt yields 106 and leaves the device info untouched. After `stopInstall`, the exit status reads 106. It is also worth asserting the `Def` values directly, so that a later edit to a constant fails loudly instead of silently changing the installer's exit codes.